In the paid orders list, when I scroll, divider lines go missing on rows that should have them. VIP badges also show up on orders that have no VIP type. The list should show a divider on every row except the first. It should show the VIP or SVIP badge only for VIP types 5 and 6, however the rows get recycled.

The bind method in PaidOrderRvAdapter only ever sets visibility one way. The divider is hidden when i == 0 and never set visible again. The VIP icon is set visible for vipType 5 or 6 and left alone for any other value. RecyclerView reuses bound views, so a holder that once showed row 0 keeps its hidden line at later positions. A holder that once showed a VIP order keeps the badge for a non-VIP order. The fix is to make each branch set an explicit state: the line is VISIBLE for i != 0, and the icon is GONE for any other vipType.

I could instead reset things in a recycle hook or rely on the layout defaults, but setting every state inside bind keeps the logic in one place and does not depend on what the XML starts with. ClosedOrderRvAdapter has the same pattern and gets the same treatment. The type-0/type-3 title and icon branches, which leave fields unset for other types, probably need the same look.

A test should bind a holder at position 0 and then rebind it at position 1, and check that the line is visible. It should also bind a vipType 6 order and then a vipType 0 order into the same holder, and check that ivVipIcon is GONE.